The VOD/series list adapter, VodSeriesListAdapter3, spells out the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder in several places: the adapter's generic type, onCreateViewHolder, onBindViewHolder, the click-listener's onItemAction method, and the VodViewHolder superclass. The rest of the class already uses the short RecyclerView name. The long form makes these signatures hard to read and looks inconsistent, as if a different RecyclerView type were involved. The wanted outcome is that the class refers to RecyclerView.ViewHolder the same way everywhere, with no change in behaviour or public contract.

The class declaration already extends RecyclerView.Adapter by its short name, so RecyclerView must resolve to androidx.recyclerview.widget.RecyclerView in this file. Even so, the generic argument, the return type of onCreateViewHolder, the holder parameter of onBindViewHolder, the holder parameter of onItemAction in the listener interface, and the supertype of VodViewHolder all use the fully qualified name. Both spellings name the same type, so the long form only adds noise and makes readers wonder whether a second RecyclerView type is in play.

I am shortening every one of these occurrences to RecyclerView.ViewHolder and leaving everything else alone. Because the type is identical, the overrides still match Adapter's signatures, and onItemAction keeps the same erased signature. Any class implementing the listener compiles unchanged, whichever spelling it uses. Another option is importing androidx.recyclerview.widget.RecyclerView.ViewHolder directly and writing just ViewHolder. I am not doing that: the file already writes RecyclerView.Adapter, so RecyclerView.ViewHolder matches the existing style, and a bare ViewHolder could be confused with the nested VodViewHolder.

One thing to check first is that no other import in the file brings in a different class called RecyclerView. The unqualified RecyclerView.Adapter in the class header compiling suggests none does. I should also search the file for any remaining fully qualified occurrences in the parts of the class I am not editing, so the cleanup is complete. This is a readability change, not a behavioural one, so no new test is needed. A successful compile, together with the existing adapter behaviour staying the same (binding and VodViewHolder handling in onBindViewHolder), is enough to confirm nothing shifted.